Several flows in the React Native communication module misbehave. A UPI payment result, or any other unrelated activity result, rejects a pending phone-number lookup. A phone-number request made while the right screen is not showing never settles. The Flipkart SSO launch can crash if the current activity changes or goes away before the UI thread runs. A branch link that fails to resolve does nothing at all. A URL that is both non-organisation and marked PWA-external opens twice. Each of these should settle, open or launch exactly once so that JS callers and users see predictable behaviour.

Today `onActivityResult` treats every result as if it belonged to the phone number picker. On `RESULT_OK`, any request code other than `REQUEST_PHONE_NUMBER_NEW` or `REQUEST_PHONE_NUMBER_OLD` falls into the `else` branch and calls `onPhoneNumberDetection(null)`. That includes 186 from the UPI launch, and it rejects the pending promise. Any non-OK result rejects the promise no matter which request produced it. So a UPI cancel, or any unrelated launch, can kill a phone lookup that is still in flight. I'll make the `else` branch do nothing. The rejection on a non-OK result will only happen when the request code is one of the two phone codes. Every other result then leaves `promise` alone.

The phone request entry point has a related gap. When `findFragmentByTag` is null, or `lastFragment` is a `CleartripHomePwa`, it neither stores the promise nor calls `readPhoneNumber()`, and it never settles `promiseData`. The JS caller waits forever. I'll reject it in that branch with the same "Failed to detect mobile number" message the picker failure uses, so callers handle a single error shape. The wrong-activity case already rejects with `ACTIVITY_ERROR`, and I'll leave it as it is.

For Flipkart login, both helpers read `currentActivity` on the calling thread, post to `runOnUiThread`, and then read `currentActivity!!` again inside the lambda. By then the activity may be null, which crashes, or it may be a different activity. `invokeSSOLogin` even posts to one activity and then dereferences whatever is current. I'll capture the activity once and pass that same reference to `openFlipkartLoginPage`. `launchFKSSO` in the older module has the same pattern and gets the same treatment. I prefer this to a null-check inside the lambda because it also ties the login page to the activity we actually posted to.

The branch link path resolves `$canonical_url` on `Dispatchers.IO`, and the empty `catch` swallows network and JSON failures, so the user's tap does nothing. I'll log the exception and fall back to opening the original link in `GenericWebViewActivity.launchGeneric` with the same flags and "Cleartrip" title used elsewhere. A missing field still does nothing, because that path never reaches the `catch`. This runs on an IO thread and passes `currentActivity`, which may be null. Whether `launchGeneric` copes with a null activity, and with being called off the main thread, still needs a look.

The double open comes from URL handling. A non-organisation URL is handed to an external `ACTION_VIEW` intent. The method then goes on to check `isPWAExternalURL` and opens the same URL in the native web view as well. Gating the PWA-external branch on `!nonOrganisationURL` means each URL takes exactly one route. The return value for non-organisation URLs stays `nonOrganisationURL`, so callers still see it as handled. `CleartripHomePwa` has the same structure, and I'll gate its check on `isUrlTrigger` so it stops re-entering too. The misleading comments that describe the old behaviour need rewriting along with the code.

Tests should pin down these cases. A `RESULT_OK` with code 186 leaves a pending phone promise unsettled, and so does a cancel with an unrelated code. A cancel with either phone code rejects it. Calling the phone method without the expected fragment, or on the home PWA, rejects immediately. A branch resolution that throws launches the generic web view with the original link. A URL that is both non-organisation and PWA-external starts exactly one activity. SSO should also keep working when `currentActivity` changes between the post and the run.